The chooser tests each carry their own copy of the code that hosts the plugin. They build a bare page and attach an SDK instance by hand, call openMode, start the chooser with storage permission granted, and find fragment lists, rows, names and checkboxes. Other tests and examples need the same hosting and cannot reuse it. Waiting for the by-type scan is also fragile: the tests poll until one tab reaches a guessed row count, then sleep. An empty tab, or a wrong count, turns into a timeout or a race. I want one shared way to host the module and read the chooser's lists, and a wait that ends when scanning is actually done.

Today ChooserTest carries the whole harness itself. open builds a plain Activity with Robolectric and creates an openMode module. It gives the module a UniSDKInstance wrapped around that page, calls openMode with the parsed options and a callback that collects results, then returns the next activity started for result. chooser grants MANAGE_EXTERNAL_STORAGE to the application, builds MainActivity from that intent and idles the main looper. list finds a fragment by its switcher tag (vp_main for page 0, vp_sort_page plus the tab index for page 1) and returns its rv_list. row, names and ticked read tv_name and cb_box from the children of a RecyclerView.

None of this is specific to the chooser tests. It is how any test would host a uni-app module and look at this chooser. Keeping it as protected members of one test class means it gets copied again elsewhere. So I am moving the hosting into a shared runtime helper, UniAppHost, with openModule and showChooser. The read helpers list, names, row and ticked move there too, and the test imports them statically. The test's own open and chooser become one-line wrappers, so the existing tests keep calling them unchanged. showChooser has to keep doing what chooser did, granting the storage permission and idling after setup. I still need to check that the shared version does both, or tests that depend on the scan will see empty lists.

awaitRows is the bigger weakness. It sleeps 50 ms and idles, up to 100 times, until tab N shows at least the expected number of rows, then sleeps another 100 ms and idles again. The test has to guess the final count in advance. The wait is tied to one tab, so byTypeTabListsFilesOfItsExtensionsInSortOrder only proves tab 1 is empty because tab 0 filled first and the extra sleep happened to be long enough. If the count is wrong, the loop silently runs out and the assertion fails with a misleading list. What I want instead is awaitScan(activity): wait until the scan for the activity has finished, whatever the rows turn out to be, and then let the tests read any tab directly. The callers change to throws Exception, since the new wait may throw more than InterruptedException.

I am also changing ticked to take a row View instead of a list and a name. The callers then write ticked(row(byType, "c.txt")). Lookup and checkbox reading stay separate, so a missing row still fails inside row, whose message lists the names that are present. The same check works on any row a test already holds. The now-unused View and CheckBox imports go away from the test.

One edge case is the empty tab. The type test asserts that tab 1 has zero names, and that only means something once the scan is known to be finished. Another is sort order: with sortType size and sortEnum DESC, tab 0 must read c.txt, a.txt, b.pdf after the wait, with no count given up front. A third is the cross-page ticking in tickOnOnePageShowsOnTheOther. Both lists are fetched once after the scan, and ticks are read again after idling, so the rows must still be the same bound views.

The tests should pin down the same behaviour as before, only less fragilely. The by-type tab lists exactly the files with its extensions, in the requested order, and the other tab stays empty. A tick on either page shows on the other, and an untick clears only that file. Any other tests built on open or chooser should pass unchanged through the shared host.